When an autonomous AP is migrated with Run Now or on a schedule, its migration report does not say which AP it is. The report carries only the IP and MAC address, even though the AP's name is known. Worse, when an AP fails at once (for example, it cannot be reached over SSH), the template can stay "in progress" instead of ending failed. Each report should name its AP. A migration whose tasks finish right away should end in the state those tasks reach (all succeeded, all failed or some failed), never stuck in progress.

Today both initiateMigration and the scheduled path build one MigrationReport per selected address. Each report gets a timestamp, status 0, the MAC address from getMACAddressForAp and the "not associated" controller address, but no AP name. Afterwards the code queues one SscInput per AP with utMain.addTask. Only after the loop does it set the migration's state to 1 (in progress) and write it with ConfigurationService.updateObject. In initiateMigration that same write also carries the AP count and start time.

That order is the cause of the stuck state. A task that fails immediately, such as an SSH connection refused before any CLI session, can reach its final status while the queuing loop is still running or just after it. The task thread updates its report, finds no report left in progress, and sets the template's end state, for example 3 when all failed. Then the code that queued the tasks writes its own in-memory migration object with state 1, which overwrites the end state. I could make the task side re-check or refuse to go backwards. The simpler fix is to write state, AP count and start time before the first addTask in initiateMigration, and the state before the first addTask in the scheduled variant. Then any end state a task writes lands on top of the in-progress one. In initiateMigration I keep this write after the report table is built and before utMain.setReportTable, so the report-replacement comment still holds. The returned migration object still says state 1. Callers that need the live state probably re-read it, but that is worth a look.

For the name, the autonomous AP records hold it. I will look up the IosAp whose ipAddress equals the selected address and take its lradName. This mirrors how getMACAddressForAp resolves the MAC by address. When no AP matches, get(0) throws. I catch that, log it through AesLogImpl's throwing, and return null, so a missing record leaves the name empty rather than aborting the whole migration. If several records share an address, the first one wins, which is acceptable for a display field. The lookup goes into both places that build reports.

The report's message and last-updated time are set on the task side, where the final status is known. Its status setter will record the failure reason on status 4 and the progress stage's description otherwise. So this file only needs to fill in the name and get the state write order right.

A test should add a Run Now template with defaults, point initiateMigration at an AP address with an IosAp record that has no reachable CLI, and then check the database rather than the returned object. The Migration row's state should be 3. The single MigrationReport for that parent should show the AP's name, status 4 and the SSH2 failure message together. The state check is the one that would catch the ordering regression, since with the old order it reads 1.